The search bar's click listener calls an unclear `k` method on the search view model's live values, and it reaches into `OverallSearch` for `viewModel`, which that fragment keeps private. The listener probably does not build, and it is hard to read. Selecting, cancelling and clearing the search bar should reliably update the bar status and action through the normal LiveData setter, so observers see the right state immediately.

Today the listener branches on a kind. In the branch before cancel, status moves to SELECTED_EMPTY_FIELD only when it is DEFAULT, so a field that already holds text or results keeps its status. Kind 1 (cancel) calls `clearSearch()`, sets `searchBarStatus` to DEFAULT and emits `CancelTextClicked`. Kind 2 (clear) sets SELECTED_EMPTY_FIELD, emits `ClearSearchField`, then resets the filters for the current feed type. Every write goes through `k`, whose meaning is unclear, and the listener reads `overallSearch.viewModel` even though `OverallSearch` declares it private. I will switch each write to `setValue` and keep the same order. I prefer it to `postValue` because a click listener runs on the main thread. `setValue` delivers synchronously, so observers see the status before the action and before the filter reset that follows. `postValue` would defer delivery and could merge or reorder updates.

Other things have to change with it. `binding`, `adapter` and `viewModel` in `OverallSearch` need to stop being private so that helper classes can reach them. The same `k` calls in the explore feed fragment, the inbox callbacks, the currency dialog and the data source factories get the same treatment. A test should pin down that cancel leaves the status at DEFAULT with `CancelTextClicked`. Clear should leave SELECTED_EMPTY_FIELD with `ClearSearchField`. Selecting the field should change the status only when it starts at DEFAULT.